The job tests never press the toolbar's back arrow. They leave screens by calling onBackPressed instead. The arrow that MyToolBar builds handles touch, not click, so a broken or missing arrow handler would go unnoticed. That covers the news detail page, the health course page before the reading time, and the records web page that should step back through its history. The tests should touch the real arrow on each screen and check what it does: go back, ask first, or step back a page.

Today the news detail step in MainJobsTest calls page.onBackPressed() and then Screens.back to return to Home. That goes around whatever the toolbar arrow does. The arrow is built by MyToolBar and reacts to touch events, not performClick, so the usual Tap.tap cannot press it. The shared Tap helper is getting an arrow method that finds the bar's child group holding an ImageButton, checks that it shows inside the bar, dispatches down and up, and then idles the main looper. I use that here so the test presses the arrow the way a finger would.

I apply it in three places. On the news detail page, the arrow replaces onBackPressed, and the existing Screens.back still checks that we land on the main screen. On HealthCourseContentActivity, touching the arrow before the reading time runs out should raise a fragment tagged "readTime" rather than leave. I assert that with assertNotNull, which needs the new static import.

For the records web page, the arrow should step back inside the WebView rather than close the screen. Right after the chooser result, the shadow WebView's history is probably not enough for canGoBack. So I push two entries first: the last loaded URL, then the same URL with "#record", standing for a record opened from the list. Then I touch the toolbar's arrow and assert that getGoBackInvocations is exactly 1. That pins down "back to the list, not out". If the page has no history, it would likely finish instead, but that case is not what this test covers.